In the view that draws the coloured range bands with text labels under a marker, the local lists holding the band labels are named `str` and `str1`. Those names suggest a single string, and the trailing digit says nothing about what the second list is for. Anyone reading or changing the label-drawing code has to trace back to `ModelType.RangeStr()` to learn that these are lists of result statuses, one per band. The variables should be renamed so their purpose is clear at a glance. What gets drawn on screen must not change.

In `onDraw`, each branch of the switch fetches `ModelType.RangeStr()` into a local `List<CountMetricalData.ResultStatus>`. It then draws each entry's string resource centred within its band. The four-band branch uses `areaWidth` and names the list `str`. The three-band branch covers `MOISTURE`, `BONE` and whatever else falls through with it. It uses `areaWidth2` and names the list `str1`. The drawing calls look up `getResources().getString(x.get(i).Value())` twice per label, once for the text and once for `measureText`. The variable name is therefore repeated eight times in the first branch and six in the second.

The problem is only readability. `str` reads like a string, not a list of statuses. `str1` only says it is a second such thing. Since the elements are the band captions, `labels` describes them well. The second branch needs a distinct name because both locals sit in the same switch block scope, so I'll call it `labels2`. That mirrors the existing `paint`/`paint1` and `areaWidth`/`areaWidth2` pairing closely enough. It also avoids a redeclaration clash if the cases share scope, which in Java they do unless braces are added.

The code invites other clean-ups. I could pull the label drawing into a loop over the list size, or hoist the `getString` result into a local so it isn't fetched twice. I could also add braces to each case so both branches can reuse one name. Those would change more lines and could subtly affect behaviour, for example if a list turned out shorter or longer than the hard-coded indices expect. I'll keep this to a pure rename so it is trivially reviewable. The indices, x offsets, baseline `pointSize + numSize` and paint setup stay exactly as they are. The existing comment about label centering and the baseline sitting below the marker stays as well.

Edge cases are the same as before the rename. Each branch still indexes fixed positions, 0–3 in one and 0–2 in the other. If `RangeStr()` returns fewer entries for a given model type, it throws just as it does now. I'm not changing that here, and I'm not claiming anything about what `RangeStr()` returns per type. That would need a look at `ModelType` separately.

Nothing else has to change. The variables are method-local, so no other file refers to them. I only need to make sure every occurrence inside each branch is renamed consistently. A leftover `str1` in the second branch would not compile, because `str1` no longer exists. A leftover `labels` there would quietly reference the first branch's variable if it were in scope, and Java's definite-assignment rules would reject that when the cases fall through differently. So the compiler catches mistakes, but I'll still scan each call.

For testing, behaviour should be identical. A screenshot or canvas-recording test that renders the view for a four-band type and a three-band type like `MOISTURE` would pin this down. It should assert the same label texts appear at the same x positions and baseline as before. Beyond that, a successful compile is the main check for a rename of locals.